The font embedding preflight rule only reports. When a page, or a form XObject it uses, references a font whose program is not embedded, the rule flags it even during a conversion run. That happens even when the system has the font file and could embed it. Conversions should fix what they can. During a fix run, a non-embedded font should get its program embedded from the system's font file, and it should be reported only when no such file is available. Plain checking runs should keep reporting every non-embedded font as they do today.

Right now the rule walks the Font dictionary in each page's resources and in the form XObjects those pages hold. It keeps a `seen` set so each font dictionary is handled once, on the first page that has it. For every font dictionary where `isEmbedded` is false, it reads `BaseFont`, falling back to "(unnamed)" when that isn't a name. It then adds a `BasicResultRecord` saying "Font X is not embedded". Nothing looks at whether the context is fixing, so a conversion gets the same reports as a plain check. The output intent rule is gaining a fix path behind `context.isFixing()`, and this rule should follow the same pattern.

The fonttools module already has `FontEmbedder.embedFonts`, which goes through a list of `PdfFont` and records its outcome in an `EmbedResult`. I'd rather reuse it than write a second lookup and embedding path inside the preflight rule. Its parameter is changing from `PdfDocumentReader` to `PdfDocument`, so I can pass `context.getDocument().source`. The font dictionary gets wrapped in a `PdfFont` built with only the dictionary. The other two constructor arguments are null, and the embedder itself is constructed with null; I still need to check that the embedding path tolerates those nulls. I count success as a non-empty `getEmbeddedFonts()`. Failures stay in the result, and the rule then reports as before.

The natural place for this is inside the existing condition. It goes after `seen.add` and `isEmbedded`, guarded by `context.isFixing()`, so embedding is tried once per dictionary and only for fonts that are actually missing a program. Non-fixing runs never reach the embedder. A font that can't be embedded is still reported, on its first page, with the same message as today. Two cases need a look. One is the Type0 case: `isEmbedded` checks the descendant's descriptor, and the embedder has to write the program where that check will later find it. The other is Type3 fonts, which count as their own program and so never reach the embedder anyway. The class comment also needs a line saying a conversion embeds the system's font file and reports only fonts it can't supply.

Tests should cover four runs. A check run on a document with an unembedded system-available font should still report it. A fix run on the same document should report nothing, and afterwards the font should pass `isEmbedded`. A fix run with a font the system lacks should report it exactly once with the existing message. A font shared between a page and a form XObject should only be attempted and reported once.